PROC_TYPE misclassifies newer CT-e versions. CTE_INUT_3_00 is not reported as an inutilização type, and CTE_EVENTO_3_00 and CTE_EVENTO_4_00 are not reported as event types. Code relying on isInut() and isEvento() therefore mishandles these documents. They should be classified like their older counterparts.

Today isInut() returns true only for the constants listed in its switch. That list runs up through CTE_INUT_2_00, and the Javadoc says outright that CTE_INUT_3_00 returns false. isEvento() likewise lists only NFE_EVENTO_1_00 and CTE_EVENTO_2_00, and its comment names CTE_EVENTO_3_00, CTE_EVENTO_4_00 and the NFS-e SUBS constants as returning false. The cause is plain: these whitelists do not include the newer CT-e layouts. Any caller that branches on these predicates treats the newer versions as something else.

I'll add the missing cases to each switch and keep the explicit whitelist. A name-based check, such as matching on "INUT" or "EVENTO", would pull in constants that are meant to stay false, like the NFS-e SUBS ones. Those stay excluded, and the Javadoc needs to drop the now-wrong mentions. Callers of isInut() and isEvento() probably need a look for any workaround they may have added. Tests should assert true for CTE_INUT_3_00, CTE_EVENTO_3_00 and CTE_EVENTO_4_00, and false for the NFS-e SUBS constants.